The SQL-to-SMO translator gets three kinds of evolution scripts wrong. When a DECOMPOSE writes its INSERTs in a different order than its CREATE TABLEs, and one INSERT renames a column, each INSERT must be matched with its own target table and the rename must be reported. In a JOIN that uses table aliases, a clashing column selected from one table is dropped from the wrong table. An INSERT ... VALUES placed among the pattern statements breaks recognition of a following pattern. All three should translate correctly, and tests should cover them.

In the JOIN translation, when a clashing column is selected, getTableByColumnInSelect gives the qualifier that the SELECT uses for it. Then every table in tablesFromInsert whose name does not equal that qualifier gets a DROP COLUMN, and the comparison is case-sensitive. With "SELECT e.eid, d.did ... FROM emp e, dept d" the qualifier is "d", which matches neither "emp" nor "dept", so did is dropped from both tables. I want the check to ignore case and to also match the table's alias, so did stays in dept and is dropped only from emp. These DROP COLUMNs also name the original table even when that table was copied first. They should point at the working copy through getWorkingTableName, and the branch that drops a column from every table should record which columns went.

There is a related problem. The partitioned table may already be renamed to its copy name by the tablesToCopy loop, and when it is not dropped it then gets copied a second time. An isCopied flag set in that loop avoids this, and the copy-first branch should run only when the table is neither dropped nor already copied. For INSERT ... VALUES, SourceTableVisitor returns an empty table list. That skips the size-one check and goes on into the JOIN constraints, which probably throw or reject the run. If isPattern returns false for an empty list, the translator can try other patterns, and the partition of sale into bigsale should still be found.

The DECOMPOSE case probably pairs each INSERT with a CREATE by position. The pairing and rename logic live in the decompose pattern class, which still needs a look. Each INSERT should be matched to its CREATE by target table name, and a RENAME COLUMN should be emitted when a selected source column (city) lands in a differently named target column (town).

The tests run the translator on a generated evolution file and check that the exit code in result[0] is "0". For DECOMPOSE they check for "DECOMPOSE TABLE contact INTO address(pid, city), person(pid, pname);" and "RENAME COLUMN city IN address TO town;". For the JOIN they check that the output has "DROP COLUMN did FROM emp;" and nothing starting with "DROP COLUMN did FROM dept". For the VALUES script they check that "Partition pattern (type 1) recognized" appears.